The receipt (daryaft) presenter no longer builds. The shared enums, relation classes, member and project helpers, and several accessors it depends on have been moved or renamed elsewhere in the project, and this class still points at the old ones. Please bring it in line with the current APIs so the receipt screen compiles and runs again. Its behaviour must not change: prefilling from a bank message, choosing the destination, picking dates, routing premium users, the row types of the two lists, and save/save-and-new should all work as they do now.

The presenter reads old names throughout. It imports AccountType from app.accounttypes, PerchesType from app.purchase, and the relation types from app.sms. Member lookups and premium checks go through ProjectMemberHelper. For dates it uses DateSelectType, and for list rows RizeViewType and TarakoneshViewType. When a receipt is opened from a message, it reads the Task through getBank() and getMessage(), and the destination through transfer.getAccount().getAccountId(). Other presenters being updated at the same time use enums.AccountType, relation.*, ProjectRepository and resetPrototypes() on the API client. So this file is one of the places still using names the rest of the code base has dropped.

The fix is a rename pass, not a redesign. I point the imports at enums.AccountType, perches.PerchesType and relation.AccountDetail/AccountInfo/BankAccountDefaultSourceDetail. ProjectMemberHelper becomes ProjectRepository for findByUserAndProject and isPremiumMembership. On the message Task, getBank becomes getBankAccount and getMessage becomes getTransaction, and the bank id is read through getBankAccountId. The destination now comes from transfer.getSource(), with its id from getIdDefaultSource(). The service accessor getDaryaft becomes getProjectRecord, and getApiClient().reset() becomes resetPrototypes(), matching PardakhtPresenter. I could keep thin adapters under the old names, but that would leave two vocabularies side by side, and the sibling presenters are moving directly to the new names. I follow them.

The date and row types need more care. DateSelectType is replaced by StatusKind, which has to offer TARAKONESH and SARRESID. That touches selectTarikhTarakonesh, selectTarikhSarresid and the onDateSelected signature, so the view's startDialogSelectTarikh and whoever calls onDateSelected must switch too. I still need to check those in the activity and the dialog. RizeViewType and TarakoneshViewType both collapse into a single RowType with ITEM and SUM read through getValue(). That is only correct if both adapters branch on those same values. I need to confirm that the adapters' onCreateViewHolder checks use RowType and not constants left over from the old enums.

The meaning of several renamed accessors should be checked, not assumed. getIdDefaultSource() on the source must be the fund or bank account id, the same thing getAccountId() returned, or setAreaValue will store the wrong reference. getTransaction() on the Task must give the message record, so that getAmount, getDate and deleteTask(…) still work on the same object. getProjectRecord() must return the record that was just saved, because save-and-new copies its level, count, type, amount, description, status code and area value into the fresh form, and the summary/edit path reads its project id.

The control flow itself stays the same. The amount is still divided by 10 when the member's getDeletedAt() equals 2. FUND maps to SANDOGH and BANK_ACCOUNT to HESAB_BANKI. The sarresid branch still sets the default reminder logic. Premium members still go to startErteghaEmkanat and ERTEGHA_EMKANAT, and the rest to the feature screen or ERTEGHA_BE_HERFEI. The row-type rule stays position < size gives ITEM, otherwise SUM.

Tests should pin down these behaviours across the rename. Prefill from a message should store the amount divided by 10 when the flag is 2 and unchanged otherwise. It should set the date as the description, and set the status code and area value from a fund or a bank-account source. onDateSelected with each StatusKind should update the right field. getRizeAghlamViewType and getTarakoneshViewType should return ITEM below the item count and SUM at the count. A save from a message should delete the task and signal the SMS result. Save-and-new should carry the saved record's fields into the new form.